In the pearl room (tuibi3), tapping 规则 should bring up the rules as a proper dialog over the room. Today the rules content is attached inside the activity's own content view instead of appearing as a dialog window. The rules should show in a real dialog listing their entries, and their 关闭 button should dismiss them while leaving the room open.

Right now onNoticeClick in DBRoomActivity builds a fragment transaction that adds DbRulesDialog into android.R.id.content under the tag "DbRulesDialog" and commits with commitAllowingStateLoss. Because a DialogFragment added with a container id probably decides it is not showing as a dialog, it inflates as an ordinary view stacked into the activity's layout. It never gets a dialog window, so getDialog() is probably null and none of the dialog behaviour applies. The natural fix is to call show(getSupportFragmentManager(), "DbRulesDialog") on the new instance. That keeps the same tag, so anything that looks the fragment up by tag still finds it, and the fragment manager handles the dialog's lifecycle. I prefer that over patching the transaction, because a manual add into a container can't make the fragment behave as a dialog.

The close path matters as much as opening. The 关闭 button, ivClose, should remove the fragment, and the room should stay open. A test should open the pearl room from the room bean for "tuibi3", click what the binding calls lotteryImage (the 规则 entry, going by the test comment), and idle the main looper. It then fetches the fragment by tag, asserts that its dialog is showing and that rvRules has 4 items. After clicking ivClose and idling again, it asserts the fragment is no longer added and the activity is not finishing.